The actors and overlay screens still fetch texture regions through the old assets singleton. The project is moving region lookup to a texture cache in the drawing package. Shooter and its sibling actors should get their sprites from there, so there is one lookup path and the old one can be retired.

Right now the Shooter constructor calls Assets.getAssets() and asks it for the "shooter" region, which the actor later draws at region size. The other actors do the same: ShooterBackground, Marble, FinishHole, ScoreDisplay, BombAnimation and LevelButton. So do the pause, game-over and level-complete overlays. That keeps every class tied to the assets package. The replacement is TextureCache in the d package, reached through getInstance() and exposing the same getRegion(String) call. That makes this a swap of the import and the accessor, and the region name stays "shooter".

I'm keeping the local variable named assets so the rest of the constructor stays untouched. The one real risk is initialisation order. TextureCache has to be loaded before any Shooter is built, or getRegion returns nothing useful, so the startup code still needs a look. The remaining Assets users need the same swap. A test should build a Shooter once the cache is loaded and check that its region is non-null and the expected size.